When the audio player gets a "tmp/" path that the mini-app file mapping cannot find, it falls back to a separate audio storage directory. Fallback paths should follow the same temporary-file mapping, and names that would point outside that root should not resolve.

Right now, for a "tmp/" path, AudioPlayerBridge first asks ApFileResolver.getFilePath. If that returns empty, it strips "tmp/" and appends the rest to AudioStorage.getDirectory(activity). That fallback skips the mini-app's temporary root entirely. The page-supplied remainder is concatenated as is, so a name with ".." segments could end up anywhere relative to that directory. I'd rather have one place that turns "tmp/" paths into files. So the fallback should build TMP_PREFIX + "audio/" + fileName and pass it to ApFileResolver.resolvePath. That method should then canonicalize the result and return "" when it falls outside the root or canonicalization throws. This also lets me drop the AudioStorage import.

Edge cases: resolvePath can now return "" in this branch. I still need to check how mPathName is used afterwards, so that an empty value fails cleanly instead of being handed to the player. I also need to confirm that recorded audio is really written under the root's "audio/" folder. Otherwise existing files won't be found at the new fallback location. Tests should check that a plain name resolves under root/audio, and that a name climbing out with ".." yields an empty path.